The partner's earning rules (each rule with its products) cannot be shown as a two-level list. We want each rule to appear as a collapsible title whose children are its products, and we want the chosen product tab marked. The rule bean is a plain data class today, so the node-based list (title and child providers) cannot take it. The selection flag is list state only and must not travel to or from the server.

Right now ProductMineRuleBean and its nested PartnerProductsBean are plain beans. They carry ruleName, ruleFlag and the partnerProducts list, and products carry id, productId, productName, status and so on. BRVAH's node adapter needs every item to be a BaseNode, and a title needs to be a BaseExpandNode before it can fold. So I will make the rule extend BaseExpandNode and the product extend BaseNode. The other option is a wrapper node type that copies the data across, but that means two copies of the list to keep in sync. Making the entities nodes themselves lets the providers use what UserEntity already holds.

The rule's getChildNode returns the same partnerProducts list through an unchecked cast via a wildcard list. There is no copy, so it stays null when the rule has no products; the providers should still be checked for how they handle null. A product is a leaf and returns null. I am adding a `select` flag for the chosen tab. Making it transient probably keeps Gson from serializing it, and in any case the server never sends it. A test should confirm three things: getChildNode on a rule returns the very list that getPartnerProducts returns, a product has no children, and select defaults to false and does not survive a JSON round trip. The two providers still need writing, and selection needs clearing across all rules.